The networking classes are hard to read. They use misleading or cryptic names and needless temporaries. In the update checker, the boolean handed to `RequestTask` is called `checking`, but it decides whether a progress dialog appears. Local variables are named `o` or `checker`. A status-code parameter is called `resultCode`, the same name as a field it sits beside. The wanted outcome is clearer, self-describing names with no change in behaviour, so the request and response code is easier to maintain.

In `UpdateChecker`, the field `checking` is always false. It is passed as the second argument to `new RequestTask(context, ...)`. `CommentAddTask` passes `true` in that position, and the flag probably controls whether a progress dialog is shown, so `showDialog` says what it does. I'm renaming rather than removing it because the constructor sets it explicitly, and keeping a field leaves room to make it configurable later. The other local renames in this class are purely cosmetic: the `RequestTask` local becomes `task`, the `JSONObject` becomes `json`, and the temporary in `parseStream` goes away. Every one keeps the same values and calls, including the getVersion.do URL, `appName` and `deviceType`.

This tidy-up touches other files too. `ResponseListener`, `ResponseCallback` and the inner callback in `RequestTask` rename `resultCode` to `statusCode`. Care is needed in `onStreamWithCode`: with the old name, the parameter shadowed the outer field, so the code had to write `RequestTask.this.resultCode = 1`. After the rename, a plain `resultCode = 1` still hits the field, and the listener gets `statusCode`. I should check that no other local named `resultCode` would capture that assignment. Integer boxing becomes autoboxing, and an escaped exception message becomes literal text, which should be equivalent if the source is compiled as UTF-8. There should be no behaviour change. A test could confirm that the update request is still sent without a dialog and that `parseStreamWithCode` returns the status code it receives.